The super-game perk adapter still inflates its item rows through the old `ViewUtils` helper from the widget module, while sibling perk list code now inflates rows differently. Row inflation should be consistent across these adapters, with identical behaviour, so the code depends on one inflation path.

Right now `SuperGamePerk.Adapter.onCreateViewHolder` builds its row with `ViewUtils.inflate(parent, R.layout.item_super_game_perk, false)`, which is why the file imports `com.bribelor.widget.ViewUtils`. The related `SuperGamePerkView` adapter is moving to `parent.inflateView(layout, false)`, so I want this adapter to use the same extension from `app.bravalia.flutter`. That keeps both perk lists on one helper and drops the import of `ViewUtils` here. I still need to check whether anything else in the file uses it.

One argument that matters is `attachToRoot`, and it has to stay false, because RecyclerView attaches the item view itself. Passing the parent still matters so the row gets its layout params. I'm probably relying on `inflateView` taking the receiver as the parent the same way `ViewUtils.inflate` did, and that needs a look. A simple check is that the perk list still shows rows at the right width with no crash about the view already having a parent.